`configureSignIn` in `BaseActivity` calls the Google sign-in options builder through single-letter members whose meaning is unclear. Its comment says an "extra scope" is requested. Sign-in should plainly use the default options with email and profile, and pass the caller's non-empty string as the account hint.

Today `configureSignIn` builds `GoogleSignInOptions.Builder` from `GoogleSignInOptions.p`, calls `d()` and `b()`, and calls `a(pScope)` when `pScope` is non-null and non-empty. The names reveal nothing. The comment calls the value a scope, but the method takes a plain string. Nearby code uses ordinary Play Services names, so these calls probably do not match the library the project builds against. I will write the intent in the published API: `DEFAULT_SIGN_IN`, `requestEmail()`, `requestProfile()` and `setAccountName(pScope)`.

Requesting an extra scope would mean wrapping the string in a `Scope`. A bare string fits an account hint, so I choose `setAccountName` and fix the comment to match. The parameter name `pScope` now misleads, and callers still need a look to confirm they pass an account name. I keep the null-and-empty guard, and the `GoogleApiClient.Builder` setup that follows stays as it is. A test should check that the options always request email and profile, that a non-empty string becomes the account name, and that null or "" leaves it unset.